The transponder tab on the settings screen has two problems. First, the login and reset links never change while the user types: filling in both login and password should show the login link and hide the reset link, and clearing either field should swap them back. Second, the settings keep the typed password itself. Only the value the server takes, the hashed form, should be kept. The user must still be logged in automatically after reopening settings, and registration must keep working.

The text watchers on `ttr_login` and `ttr_pwd` compare the EditText widget itself to "". That can never be equal, so `afterTextChanged` always takes the else branch. It then calls `setLinks(false)` whenever it runs, and `setLinks(true)` is never reached. The fix is to compare `getText().toString()` in all four places. A test should type a login and password and check that `linkTrLogin` is visible and `linkTrReset` is invisible, then clear the login and check that they swap.

For storage, the save routine writes `ttr_pwd` into "TR_PASSWORD" as typed, and `Transponder.transponder_req_send` hashes it on each request, taking the first 56 hex chars of SHA-256. I want the preference to hold that 56-char value instead. The catch is that the stored value is shown again in the password field and saved again on the next stop. Hashing blindly would then hash the hash, and the request path would hash it once more. So I add one helper, `passHash`, that passes a string already in 56-lowercase-hex form through unchanged and hashes anything else. I use it in three places: the save routine, the REG payload and `transponder_req_send`. Because the request path uses the same helper, a plain password saved earlier still works until it is rewritten as its hash. An empty field should stay empty rather than become the hash of "". `SHA256` throws `NoSuchAlgorithmException`, so the save needs a try/catch that logs.

The test should log in, pause and stop the activity, and check that the preference equals `SHA256("bolek12345").substring(0, 56)`. It should then reset `MapActivity.TR_RATING`, reopen the screen, and confirm that the automatic login still succeeds with the stored hash.